In ChatRelay, the Discord-to-Minecraft message handler has misleading indentation. The mention-stripping comment and statement are nested under the sanitize call, so they look like part of it even though they run on their own. The class also has stray blank lines, and PluginConfig has blank lines with trailing whitespace. This is a formatting-only cleanup that should leave behaviour unchanged.

In the Discord message handler, `sanitizedMessage` comes from `TextUtil.sanitizeDiscordMessage` using the emoji and markdown flags. It is then passed through `TextUtil.stripDiscordToMcMentions` using `config.isBlockMentions()`, and dropped if it is blank. The logic is fine. The problem is layout: the comment and the reassignment sit at the same deep indent as the continuation argument line. A reader could take them for part of the call, or for a block under some condition. I'll give the wrapped argument the usual continuation indent and move the comment and mention-stripping statement back to statement level.

I'm only touching whitespace and keeping the order of operations, so the blank check still sees text with mentions removed. That means messages that held only mentions, or only emojis when stripping is on, are still dropped. I'll also remove the extra blank lines after the `plugin` field, and in PluginConfig swap the whitespace-only lines for a single empty line. No test needs to change. The existing relay tests, if there are any, should still pass as they are.